Code that fills connection properties cannot say whether a record holds data or describes a column. Clearing properties also means removing each one by its exact name. Callers need to mark the record's kind and to remove one property by name, in any case, or all of them at once.

Today ConnectionProperties offers setProperty with an instance index, removeProperty by name, and putAll, but nothing to tag a record's kind or to clear properties in bulk. I add setKind taking a RowKind as an abstract method, because the kind has to be stored by each implementation; a default could not hold state. So every implementing class has to gain setKind, and I still need to go through them. I also add setPropertyAt as a default that forwards to setProperty, a plain alias.

I make clear a default built on getPropertyNames and removeProperty, so implementations get it for free. "*" removes everything. Any other pattern removes names equal to it ignoring case, with no wildcard matching. The risk is that it removes while it iterates: I should check whether getPropertyNames returns a live view or a copy. A null pattern would throw. Tests should pin that clear("*") empties the properties, that clear with a different-case name removes only that property, and that setPropertyAt behaves like setProperty.